In tables that use this cell renderer, once a cell in an Icon-typed column has been drawn, later cells from other columns or rows can show a leftover icon or come out centred instead of keeping their own alignment. Each cell should look only as its own value and column dictate, whatever was painted before it.

The renderer hands out one shared JLabel for every cell. When the value is an Icon and the column class is Icon-compatible, setPersonalisedComponent sets the icon, forces SwingConstants.CENTER and clears the text. Nothing undoes this afterwards. DefaultTableCellRenderer's setValue only sets the text, so the label keeps that icon and that centring. The next non-icon cell then shows both the stale icon and centred text. The icon is simple to fix: clear it on every call before the styling hook runs.

I can't just reset alignment to LEADING. Subclasses or callers may have picked a different alignment on purpose, for example right-aligned numbers, and a hard reset would undo that. So I record the horizontal alignment just before the icon branch centres the label, keeping it in a field with -1 meaning nothing was saved. On the next call I restore it and clear the field. Because the restore happens before the hook, a subclass that sets its own alignment there still wins. A test should render an icon cell and then a text cell, and check that the text cell has no icon and has its earlier alignment back.